The binding factories in HeaderBinding call ViewDataBinding helpers named m and g, which do not say what they do. Reading or maintaining these inflate and bind paths means guessing which helper inflates and which wraps an existing view. The calls should use the descriptive inflate and bind helpers that the other binding classes are moving to, so all of them read the same way.

HeaderBinding has three factories that carry the layout id 2131492976. The four-argument inflate and the deprecated parentless inflate both call ViewDataBinding.m, and the parentless one passes null and false for the parent and attach flag. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the same id. Each result is cast to HeaderBinding. The names m and g say nothing about what they do. The sibling bindings (HomeFragmentBinding, LinearItemBinding, RelativeItemBinding4, MainTabBinding) are switching to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and ItemFilterBinding already uses them.

I keep every argument and its order the same and change only the call target. I leave the id 2131492976 alone in all three factories, which keeps them equal as the comment requires. Mapping it to an R.layout constant would be a separate change. I still need to confirm that inflateInternal and bind exist on ViewDataBinding with the same parameter order as m and g. A test should check that inflate and bind still return a HeaderBinding for that layout.